The chat module's callbacks use a private no-argument action type, ClickAction3, instead of Kotlin's standard function types. They cannot be passed straight to Compose or Kotlin code that expects a plain lambda. Callback fields and parameters across the module, including the pointer input adapter's block, should accept ordinary Kotlin no-argument functions.

PointerInputAdapter stores a mode and a block typed as ClickAction3. When it handles input, it seeds a FloatHolder with three times the node's size and hands that value and the block to a PointerTask. It then dispatches the task through the scope. The problem is the custom ClickAction3 interface. Callers holding a regular Kotlin lambda cannot pass it in without wrapping it. The same interface runs through many classes, so changing only this one would break the types where they meet. I'll retype the field and the constructor parameter as Function0 and import it here, leaving the input handling as it is.

The sibling classes change the same way. ChannelToggleAction, ContentUpdateLambda, ChatListItemContent, ComposableContent2, FormSubmitAction and ViewStateHolder.Content take Function0. ClearFlagsAction implements Function0 and renames run to invoke. PointerTask's constructor probably also needs to accept Function0, and I still need to check that. A test should confirm that a plain Kotlin lambda passed as the block reaches PointerTask and is called on a gesture.